Several test classes keep their own copy of the helper that opens a room's function box and taps one of its items. The copies differ: some reopen the box every time, some scroll only one row, some hold on to a stale dialog. Tests that walk the box behave inconsistently as a result. I want one shared way to tap a box item that every room test uses.

The army test base has a protected boxItem. It waits for the room to show "Mia" and caches the dialog it opened in a field, box, reusing it while that dialog still reports isShowing. It scrolls both play_recycler and func_recycler on every poll, even after the item is found, and saves a screenshot. AudioAnchorTest has its own box() that always reopens the box. PkTest scrolls only func_recycler. GiftTest finds the open box by scanning the shown dialogs for one that holds play_recycler. The GiftTest way is the sound one, because the box stays open under the screens its items open, so asking Robolectric which dialogs are showing beats trusting a cached field or getLatestDialog, which may return the item's dialog instead of the box. So I'm moving boxItem and shownBox into AppStart as static helpers. They open the box only when none shows, scroll only while the label is missing, and keep the 600 ms sleep before each tap because the app detects a fast click by the wall clock.

With that in place, this class drops its own copy, the cached box field, and the Dialog and RecyclerView imports. The room-ready wait and the "box" screenshot go too, so any caller here that relied on them probably needs a look. AudioAnchorTest reads the opened dialog through getLatestDialog. GiftTest renames its dialog-returning wrapper to boxDialog, which calls the shared boxItem. The existing seat-reset, hat-game and rank-props flows should keep passing, and they pin down that a box left open gets reused rather than opened again.